The login screen's MFA verification steps (email code, mobile code and password) report failures through error-callback classes that are being consolidated and renamed alongside the login V2 screens. The click handler still refers to the old callback names, so it falls out of step with the rest of the login flow. It should use the current callbacks so that verification errors are handled the same way as elsewhere, with no change to user-facing behaviour.

RouteClickListener calls LoginV2ViewModel.verifyMfaCode for three routes. Email and mobile codes pass "feilian" with "email" or "mobile", the current account and the typed code, using step 2. The password route passes null for the code plus the password string, using step 1. Each call also hands in a per-route error callback built with the fragment: MfaEmailCallback, MfaMobileCallback and MfaPasswordCallback. Those classes are probably being renamed or merged elsewhere in the login V2 work, which leaves this listener pointing at names that no longer match. I only swap the callback each route receives. Email moves to LoginV2MfaEmailCallback, mobile to LoginV2MfaCallback, and password to PasswordVerifyHandler. The fragment and the step numbers stay exactly as they are.

I am not reworking the routing or the null check on mCurrentAccount. The empty-input toasts stay as they are too. The mobile route now uses the more general LoginV2MfaCallback, so I still need to check that it stops the LoadingButton spinner and shows the same mobile-specific messages as before. Any other references to the old class names need the same update. A test should trigger a failing verification on each route and check that the matching callback runs with the right step, and that the spinner resets.